The serialization methods in PaymentGoogleModel and its nested DTOs have names that say nothing about what they do, such as RemoteActionCompatParcelizer, IconCompatParcelizer and MediaBrowserCompatCustomActionResultReceiver. One reader in the address DTO is even called write, next to a real writer, so a caller can easily pick the wrong one. I want each method's name to say whether it writes or reads JSON, so the model is readable and safe to maintain. Field ids, write order and reading behaviour must not change, and every caller must keep compiling.

Every DTO in PaymentGoogleModel has the same kind of serialization code. The writer method takes a Gson, an AesCtrKeyManager writer and a JwtRsaSsaPkcs1VerifyKeyManager name writer. It opens the object and emits each field under a numeric id, for example 104 for apiVersion at the top level, 614 for description, 607 in the tokenization DTO, 46 in the card info DTO, 250 in the assurance DTO and 311 in the address DTO. The reader method takes an AeadWrapper1 and a JwtRsaSsaPkcs1VerifyKeyManager11 selector, loops over entries and switches on a separate set of ids. The logic is fine. The problem is the method names. They are unclear, they differ from class to class, and the same name means "write" in one class and "read" in another.

The worst case is in the address DTO. Its reader is called write, and its writer, the one that emits all nine fields from address1 through sortingCode, is called RemoteActionCompatParcelizer. The two differ only in parameter types, so to tell which one writes you have to read the signature. The assurance DTO uses RemoteActionCompatParcelizer for its reader, so that same name means "write" in one class and "read" in the class next to it. That is the real hazard, and it is why I am renaming instead of adding comments.

I am renaming each method after its direction. Writers become write and readers become read. The exception is PaymentMethodDataDTO, whose pair becomes toJson and fromJson. The top-level javadoc already refers to the reading side as read(), so naming the top-level writer write matches the existing prose. Making the whole project use one convention is a bigger job that touches other models, such as PriceDataVo and StationData. Here I only need each pair to be clear and to stay distinct within its own class. I am not changing the bodies at all: same ids, same order, same handling of nulls and unknown ids. A pure rename carries the least risk.

Callers have to follow. AppData's adapter casts to TokenizationDataDTO and calls the old name, so it needs to call write instead. The other DTOs are probably invoked the same way from their own adapter classes, and I still need to search for every call site of the old names on these types. Keep rules or any reflective lookup by method name would break without a compile error, so I also need to check whether anything refers to these methods by string.

One edge case needs care. In the address DTO the new write must take the writer types and the new read must take the reader types, the opposite of the old naming. I will check that each renamed method's parameters match its new name, and that no class ends up with two methods of the same name that a caller could confuse. The javadoc comments already describe direction and ids correctly, so they can stay. Wording like "the method above" still holds, because the method order does not change.

For tests, I want a round trip for each DTO: build an instance, write it through its adapter, read it back and compare fields. A round trip alone would not catch a swapped pair, because these writers and readers use different ids. So I also want to assert the written output for a known instance against its current form. For the address DTO specifically, the test should call read on input that contains every field id and check that all nine fields are set. That pins down that the method formerly named write really is the reader.